The pay screens post their events through several different bus classes spread across different packages, and they use a separate event class per screen. A post on one bus never reaches a listener on another. The payment result page should post its "go home" signal on the same single shared bus, with the same shared event type, that the rest of the pay flow now uses.

Right now `finishToHome` in PaymentResultActivity builds a `ResultEvent` with `type = "1"` and posts it through the `EventBus` from `basic.module.event`. It then finishes every `BankPayCardActivity` in `ActivityStack`, and finishes itself last. Other pay screens are moving off their own `EventBus` copies and per-screen event classes, such as `OrderEvent` in PayFinishActivity, and onto the shared bus in `basic.module.bus`. If this page keeps the old bus, its post probably goes to a different instance from the one the listener uses, and the home signal is silently lost.

So I am switching the import and the `post` call to the shared bus, and building the shared event class used elsewhere, still setting `type = "1"`. That name reads oddly for a navigation signal, but matching the event type the other screens post matters more than the name. I'll update the Javadoc to match. The finishing loop stays as it is. Whatever listens for type "1" still needs a look, to confirm it subscribes to this same class on this same bus. A test should check that calling `finishToHome` delivers an event with type "1" to a subscriber on the shared bus, and that the `BankPayCardActivity` instances are finished.